The composable lambdas in this class take their composer under the opaque type name L.n_2. Sibling files are moving to the standard Compose Composer type. This one should match, so readers can tell at a glance what the second invoke argument is. Behaviour must stay exactly the same.

OverdueCardsContent.invoke switches on mode. In the card branch (mode 0) and in the lazy-list item branch, it casts obj2 to L.n_2 and names it composer. The L.n_2 name says nothing about what the object is. The same rename to androidx.compose.runtime.Composer is happening across the other lambdas and methods, such as StorageModeCard, PaddedScreenContent and ColorAnimations.animateColor. This class is therefore one of the few places left using the old name. I only retype the two local declarations and add the Composer import. I leave the later composer calls alone. Other files still cast the composer to L.r_2 where they need the implementation, so I assume the same holds here.

The risk is that the cast must succeed and later uses must still compile. I should check that every composer value passed on from these branches goes to methods whose parameters now accept Composer, or that the value is cast to the concrete implementation first. Some callees may still be declared against L.n_2 and need the same change. For a test, compiling is the main check. A recomposition run of both branches should confirm the skip test with mask 0x51 still returns early as before.